IRenderingContext.getDocument() still returns the old Document2 type. The surrounding SVG rendering, styling and DOM code is moving to the HtmlDocument type. The rendering context should expose the same document type, so implementers and callers don't hit type mismatches or need casts.

The IRenderingContext interface imports Document2 from the html.dom package and declares getDocument() with that return type. Related contracts are being switched to HtmlDocument in the c.a.pd.internal.html.dom package, and left alone this interface would be the odd one out. Those contracts include IPropertyResolvingContext, ElementLayoutContext, DOMWindow, DOMBuilderBase and DocumentSourceDecorator. Code like SvgFeImageProcessor, which passes this.context.getDocument() to HtmlDocument.DocumentHelper.getBaseUrl, probably reaches a context of this kind and needs the return type to match.

I'm changing the return type and the import outright instead of adding an overload or a bridging method. An interface can't declare two getDocument() methods that differ only in return type. The @ApiOverride and @DocReference annotations stay as they are. Every implementer of IRenderingContext must now return HtmlDocument, so the classes implementing it still need a look. Compiling the whole module is the real check that no Document2 reference is left on this path.